The shared config returned by a.d() exposes two paint configs through the one-letter fields S and R. Every operator subclass has to remember which letter means fill and which means stroke, and that is easy to get backwards. The fields should have descriptive names so that readers and callers can tell them apart at a glance.

Right now b_2 is fixed to variant 0 of a_2. It loads a bd.b_2 from a.e.b using j.j1, j.k1 or j.m1, depending on c, and assigns it to a.d().S. Then it defers to super.c. Its sibling c_2 does the same thing with a.d().R. a_2 reads S when b is 0, paired with the name "sc", and reads R otherwise, paired with "SC". The single letters say nothing about their roles. S is the fill paint and R is the stroke paint, so I am renaming them fillPaint and strokePaint on the config type. A wrapper accessor would leave the opaque names in place, so I am not doing that. The lower and upper locals can stay as they are.

Behaviour must not change. Each case still loads the same j entry and assigns to the same slot it did before. The rename touches the field declarations and every reader and writer, including the class doc comments. Other references in the project probably still need a look. A test should check that variant 0 / "sc" resolves to fillPaint and variant 1 / "SC" to strokePaint. It should also check that the too-few-payloads jc.b_2 path is unchanged.